In ScanActivity, the handler for a regular scanned receipt and onNextPartClicked each copy capturedBitmaps into a throwaway local variable before assigning it to AppState.pageBitmaps. The detour adds clutter and an import that serves no purpose. The handoff should read directly, with no change in behavior.

Right now, in the regular-receipt branch and in onNextPartClicked, I declare an ArrayList<Bitmap> named pictures, set it to capturedBitmaps, call AppState.clearImage(), assign pictures to AppState.pageBitmaps, then call releaseResources(). The local is only a second name for the same list reference, so it does nothing. I'll assign capturedBitmaps to AppState.pageBitmaps directly in both places. I'm not touching the order of clearImage, the assignment and releaseResources, so behavior stays the same. Since AppState.pageBitmaps still receives the same reference as before, there is no aliasing question that wasn't already there.

With both locals gone, ArrayList probably has no remaining use in this file, so the java.util.ArrayList import can go. java.util.List stays. I should confirm the file compiles without that import. No new test is needed. An existing check that pageBitmaps holds the captured pages after either path would still apply.